The popup ad dialog no longer builds after the shared image loader, the ad model and the deep-link action helper changed their interfaces. It should build again and keep its current behaviour: load the ad image with the progress view showing, open the click link, and open the payment page.

Today `PopupAdDialogFragment` loads `advertisement.contentUrl` through `GlideImageLoader` and passes an `AdImageTarget` to `builder?.into(...)`. Both clicks go through `ProtocolAction.create(activity).withUrl(...)`. Those calls follow the old interfaces. Sibling code that migrates at the same time, including the FCM service and the membership reminder, uses `setCallback` on the built request and `setPageToken` on `ProtocolAction`. I want this dialog to use the same forms so it stays consistent with them, rather than add a local wrapper that keeps the old names alive.

The ad model now probably exposes the image source as `contentText`. That name is unclear, so I still need to check that it really holds the image URL and not display text. I keep the null-safe `builder?.` call. I also keep the `TextUtils.isEmpty` guard, so an empty click URL still does nothing, and `dismiss()` still runs before the payment page opens. A test should check three things: the ad image reaches `AdImageTarget` along with the progress view, an empty `clickUrl` triggers no action, and the premium button dismisses the dialog and then opens `brivalor://payment_entrance`.